In ChannelPicGridActivity, the field that holds the channel's source id is named `sourceId3`. The numeric suffix carries no meaning. Nothing else in the class needs telling apart from it, and the name hides what the value is: the id read from the "app_source_id" intent extra. Rename it to the plain, descriptive name that its static accessor and log message already use. The activity's behaviour must not change in any way: the intent parsing, the early finish on a bad id, URL building and ad loading all stay as they are. This matters because the name misleads readers.

The activity keeps the source id in a private int named `sourceId3`, which defaults to -1. In onCreate it is filled from `getIntExtra("app_source_id", -1)`. If it is below zero, the activity calls finish(), logs "bad source Id:" when CommonParam.DEBUG is set, and returns. Otherwise the id goes into init(). It is also passed to ServerAPI.getArticles in getLoadMoreUrl, getRefreshUrl and getInitLoadUrl, and to AdLoader.loadAd in loadListAd (type 4) and loadFingerAd (type 7). The static getSourceId(activity) returns it. The trailing "3" is unclear. No other sourceId field sits next to it, so the suffix tells nothing apart and only makes readers wonder whether there are several ids. The companion SubjectActivity cleanup drops similar suffixes from `articles3`, `listView3` and `categoryId2`, so this is part of the same naming tidy-up.

I will rename the field to `sourceId`, matching the accessor getSourceId and the log text. I will not add a separate getter or keep an alias, because two names for one value would bring back the confusion I am removing. I need to check that nothing in the class, and no local variable or parameter, already uses `sourceId`. In SubjectActivity, a local `ListView listView` had to be removed because it would have shadowed the renamed field. I see no such conflict here, but I will check the whole class and any inner classes before committing. The field is private, so code outside the class should reach it only through getSourceId. The listener classes probably use that accessor, and that is worth confirming.

Every use has to move together. That means the declaration, the getter, the assignment in onCreate, the negative check, the debug log, the init call (which reads `this.sourceId3`), the three URL builders and the two ad loads. The argument order in the URL builders must stay exactly as it is. The timestamp goes in the fourth argument for load-more and the third for refresh, and swapping them would request a different page. The ad type codes 4 and 7 and their return values stay unchanged.

This is a pure rename, so it needs no new behavioural test. The existing cases should still pass. A missing or negative "app_source_id" should still finish the activity before any view or cache is set up. A valid id should reach the article URLs and both ad loads unchanged, and getSourceId should return the value from the intent. A clean compile is the main check that no reference was missed.